Native ads rendered through NativeAdBinder display wrong. For Google native ads, the headline text shows up in the description slot and the body text shows up in the title slot. Some templates also come out blank because the ad view or the main image never appears on screen. Headline and body should sit in their proper slots and be registered with the right role, and the bound ad should actually be visible.

In bindGoogleAd the title TextView is filled with ad.getBody() and registered through container.setBodyView. The description view gets getHeadline() and is registered through setHeadlineView. Both the visible text and the roles reported to the SDK are swapped. I'll pair titleView with getHeadline()/setHeadlineView and descView with getBody()/setBodyView, keeping the null checks and click registration as they are. Swapping only the text would leave the SDK with the wrong role for each view, so the registration has to swap as well.

The binder also builds views without always attaching them. When the media branch doesn't add imageView, mainImageView is never put into getMediaContainer(). The rootView is never attached to adContainer after the click views are disabled. I'll attach both with attachView. attachView probably detaches from any previous parent, but that still needs a look. A test should check that title shows the headline and desc shows the body, and that rootView ends up under adContainer.